BundleCompat decides whether to use the typed API 33 Bundle getters through its own bespoke feature marker and its own API 33 check. No other compat class in the library works this way, so it is a maintenance outlier. Its opt-in annotation is also not the one that lint and callers already know. We want the typed getters (getParcelable, getParcelableArray, getParcelableArrayList, getSparseParcelableArray) to gate the API 33 path with the library's standard version check and the standard opt-in mechanism. Behaviour on older platforms must stay exactly as it is today.

Today each typed getter in BundleCompat carries a FeatureMarker annotation that points at BundleFeatures.SdkCheckMarker. Each one branches on BundleFeatures.isApi33(). When the check passes, the call goes to the matching method on the nested BundleCompatApi33 class, which is annotated @RequiresApi(33). Otherwise the getter falls back to the untyped Bundle call. For the sparse array and the list that fallback is an unchecked cast. For getParcelable it is a manual class check done in this file.

The problem is that this gating is private to the class. The FeatureMarker and BundleFeatures pairing is a homegrown version of something androidx already provides. BuildCompat.isAtLeastT() is the shared way to ask "are we on T or newer". It carries the BuildCompat.PrereleaseSdkCheck opt-in marker, and callers acknowledge that marker with @OptIn. Keeping a parallel marker means lint and reviewers have to learn a second convention. It also probably means the two checks can drift apart in how they treat preview builds.

I could keep BundleFeatures and just reimplement isApi33() on top of BuildCompat. That would leave the custom marker annotation in place, which is the part that confuses tooling. A plain Build.VERSION.SDK_INT >= 33 comparison is the other obvious option. It would drop the opt-in entirely, but it would also stop matching how the rest of the library treats T. So I will use @OptIn(markerClass = BuildCompat.PrereleaseSdkCheck.class) on all four getters and call BuildCompat.isAtLeastT() in each branch. I will also add the OptIn and BuildCompat imports.

The fallback branches must not change. Before T:
- the sparse array and list are still cast without element checks;
- getParcelableArray still returns the array as stored;
- getParcelable still does its own class check.

The comments that describe those behaviours stay as they are. The one comment that names the old check, the javadoc on BundleCompatApi33, needs rewording so it refers to isAtLeastT instead of isApi33. I am also importing DoNotInline. It probably belongs on the BundleCompatApi33 static methods so they are not inlined into callers on older runtimes, but I still need to look at whether those methods already carry it.

Beyond this class, the same import is going into a couple of other compat classes: one dealing with Intents and one with ULocale. That fits a broader pass that applies the same conventions across the library. Once nothing references BundleFeatures and its SdkCheckMarker, they may become dead. I need to check for other users before deciding whether to delete them.

Tests should run on both sides of the boundary:
- On an API 33 or newer device, each getter should go through the typed platform call. A mismatched clazz should then yield null, as the platform defines it.
- Below 33, getParcelable should still reject a value of the wrong class, since that check is done in this file.
- Below 33, the array and list getters should still return the stored contents unchanged.
- Null keys and missing keys should return null on both paths.